Several Robolectric view-model test classes (DashboardViewModelsTest, StartViewModelsTest, SurveyViewModelsTest, and probably others) each carry their own private copies of two helpers. One waits for a LiveData value by idling the main looper. The other signs a seed user in by posting to the stub backend's login page and pulling the access token out of the response. The copies are nearly identical and drift in small ways: the dashboard version hard-codes Ann's credentials. I want one shared place for these helpers so every test class signs in and waits the same way, and a fix reaches all of them at once.

Today DashboardViewModelsTest has a private static await(LiveData) and a private instance signIn(). The await loops up to 100 times while the value is null, idling the main looper and sleeping 50 ms, then asserts "no answer in 5 s". signIn() opens an HttpURLConnection to backend.baseUrl() + "auth/login" and posts the fixed string "email=ann@demo.test&password=ann-pass". It reads the body and regex-matches "accessToken". StartViewModelsTest and SurveyViewModelsTest hold the same code, except that their signIn takes email and password. So the duplication is exact enough that one parameterised version covers every caller.

I'll put both methods as public statics in a final class in the backend package beside StubBackend, called StubSession, with a private constructor. signIn can't be static if it reads the backend field, so it takes the StubBackend explicitly: signIn(backend, email, password). This keeps it stateless, and tests with different backend instances can still use it. I could have used a common base test class instead, but that ties every test to one inheritance chain and to Robolectric setup order. Plain static imports are lighter, and the call sites barely change.

In this file the setUp call becomes signIn(backend, "ann@demo.test", "ann-pass"), and the await calls resolve through the static import. The imports that only served the helpers go away: shadowOf, Looper, LiveData, the java.io and java.net classes, StandardCharsets, Matcher and Pattern. HashMap stays because the tests still use it. assertNotNull and assertTrue are still imported; I should check whether the remaining test bodies use them, or they'll just be unused imports. The helper has to keep the same 5 s bound, the same message and the same regex, so behaviour is identical. The email and password concatenation is unencoded, as before; the seed addresses contain no characters that would need it.

No new test is needed. The existing view-model tests are the check: each should still sign in, get a token and see its LiveData answers with the shared helpers. Other test classes that copied these helpers need the same migration; I still need to look across the test sources for them.